Tapping a user's name in the single-user story player does nothing. It should open that user's Instagram profile: in the Instagram app when it is installed, and otherwise on the web. Users expect the name to take them to the profile.

InstagramOpenClickListener already builds the profile intent. It checks whether com.instagram.android is installed by calling getPackageInfo, and scopes the intent to that package only when the call does not throw NameNotFoundException. The check goes through a call chain whose names are unclear (b_2.a(...).a_4), which is hard to read and hard to trust. I'll replace it with Wrappers.packageManager(context).getPackageInfo, which does the same lookup through a named API. I'm keeping the try/catch fallback, so when the app is missing the intent stays unscoped and opens the web URL.

Nothing calls this listener from the player yet. TrayFashionSingleUserPlayer needs to set it on titleText in its view setup. It also needs a username property, probably because the listener reads it. A test should click titleText with Instagram not installed and assert that the started activity's data is the profile URL and that its package is null.